Many Robolectric test classes repeat the same stub shop server boilerplate. Each one declares a lateinit ShopServer, starts it with ShopLogin.startServer() in @Before and stops it with ShopLogin.stopServer in @After. The duplication is noisy, and any class that gets it wrong can leave a server running. I want one shared way to start and stop the server in every test class that needs it.

Right now each test class, including WebJsDialogTest, declares `private lateinit var server: ShopServer`, assigns it in `setUp()` from `ShopLogin.startServer()`, and has a `tearDown()` that exists only to call `ShopLogin.stopServer(server)`. Some classes, such as CameraUploadFileActivityTest, have both methods only for this. The lifecycle is the same across every class, so I'll move it into a JUnit rule, `ShopServerRule` in app.di2, exposed through `@get:Rule val shop`. A rule keeps the start and stop paired in one place. It still stops the server when a test or its setup fails. An abstract base class would fight with the runner-annotated classes and hide the dependency.

To keep test bodies unchanged, I'll add `private val server get() = shop.server`, so every existing `server.` reference still resolves. One edge case is ordering. A rule wraps the `@Before` methods, so the server is up before `setUp()` sets `deviceMktFlag` and before any test body. That matches the current order. Once the `@After` is gone, I need to drop the now-unused imports: `After`, `ShopServer`, `ShopLogin`, and in one file `Before`. Other test classes with the same pattern should be converted the same way. The rule itself should probably be checked to confirm it stops the server even after a failure.